When a network request to an endpoint that does not exist fails, a caller asking the result for its list should get an empty list. Nothing pins this behaviour down today, so a regression could break screens like the nearby-user view without any warning.

The nearby-user screen tests already start the screen and check its location and adapter state, but none exercises a failed call through Net. Code that renders lists probably calls getList() on whatever Result comes back, so a failed request must still answer with a usable, empty list rather than null or a thrown error. I only add a test here. If the Result or Net code does not already behave this way, that is something I still need to check in those classes.

The test starts the screen with startScreen(false) so the app is in a normal state. It then calls Net.url on a path that should not exist and collects each onResult callback into a list. Because the callback may arrive asynchronously, I use the existing waitFor helper with a Callable that waits until an answer arrives. Then I assert that the first answer's getList() is empty. Failing the test on a timeout or a null list is what should pin the behaviour down.